When saving a generated wallpaper fails, the app gives the user no sign of it. Choosing "apply" in the dialog afterwards still tries to set the wallpaper from a file that was never written. A failed save should tell the user, and applying should then do nothing except close the dialog.

ApplyWallpaperClickListener's onClick passes creationActivity.folderFile to setWallpaperFromFile with no check, then dismisses the dialog. SaveWallpaperClickListener writes the scaled bitmap to that file inside a try. Its catch only prints the stack trace, so folderFile keeps pointing at a path even when the write failed. The earlier delete has probably already removed any old image there, so apply ends up using a missing or partial file. My plan is for the save path to clear folderFile to null on failure and show a short toast. It will also open the stream with try-with-resources so the stream is closed when compress throws.

On the apply side I only guard the call on folderFile being non-null. The dialog is still dismissed in both cases. I am not adding a second toast here, since the save step already reports the error. I'll update the class comment to match. Other readers of folderFile probably need a look for the same null case. A test should check that after a failed save, clicking apply does not call setWallpaperFromFile but still closes the dialog.